If two log flushes land within the same second, the earlier one's entries can go missing from the exported log archive. Everything logged must survive any number of flushes, however close together, and show up in an export. Quick flushes happen in practice, for example around crashes or when the app goes to the background.

I suspect the file logger names or picks its output file from a timestamp at one-second resolution. A second flush in the same second then probably overwrites, truncates or replaces the file from the first flush, and "first" is lost by the time `Logger2.exportLogs` zips the directory. I still need to check how `FileLogger.flush` chooses its target and how export lists files. Throttling or delaying flushes would only hide the problem and slow things down. So each flush should write to a file name that is unique even within a second, or append safely to the existing one. Either way, the retention-by-age and size limits and the existing test's handling of the most recent file need to keep working with more than one file per second.

The test pins this down. It calls `Logger2.init` with a 14-day retention and a 128 MB cap, then runs flush, log "first", flush, log "second", flush. That puts both lines in separate flushes well under a second apart. It then exports the full time range from 0 to Long.MAX_VALUE, reads every zip entry's text, and asserts both "first" and "second" are present.